When a guest who picked interests signs in from the login intro screen, only the interest ids are saved to the server. The goals tied to those interests are looked up but never sent. The same happens in the GDPR steps and the ID login. The saved list should carry each interest's goals ahead of the interest ids, matching what the goal picker sends. Until then, accounts created from guest mode lose their goals.

Right now saveGuestInterests reads the guest interest ids from localRepository. For each id it starts an asynchronous getGoalIdxByInterestIdx lookup and observes its results on the main thread. Inside the callback it calls idxsGoal.plus(it) and throws the result away, so idxsGoal never changes. The second loop also discards its plus calls. Then repository.saveGoalsInterest is called at once with only the interest ids, before any lookup has finished. The goals are lost twice over: the immutable plus results are discarded, and the request does not wait for the lookups.

Patching the local variable would still race with the request, so I want the lookups and the save in one chain. I build it with Observable.fromIterable over the interests. Each lookup goes through concatMap with take(1). take(1) matters because the DAO query probably keeps emitting as the table changes, and without it the stream would never complete. concatMap keeps the goals in interest order. reduce folds the goals into one list, and flatMapObservable sends goals plus the interest ids, so goals [21, 22] of interest 2 give [21, 22, 2]. With no stored interests, reduce emits its empty seed and the request still goes out with an empty list. A duplicate goal shared by two interests is sent twice, and I leave that as it is.

GdprStepOneFragment, GdprStepTwoFragment and LoginIdFragment have the same broken pattern and get the same chain. The now-unused Ref imports in GdprStepOneFragment and LoginIdFragment go. A test should check the order of the combined list, the empty case, and that the save waits for every lookup.